On the article screen, the tap-to-hide-player gesture stores its touch state through ArticleView methods named after media-player concepts: volume, brightness, duration, current position and buffered position. None of them holds what its name says, and the volume and brightness pair is even crossed between setter and getter. The code is hard to follow and easy to break. Please rename these to describe the gesture data, with no change in behaviour.

Today ArticlePresenter.onTouch keeps its gesture state through ArticleView. On ACTION_DOWN it stores X via setVolume, Y via setBrightness, zeroes setDuration and setCurrentPosition, and stores the press time via setBufferedPosition. On ACTION_MOVE it adds absolute X and Y deltas into the "duration" and "position" values. On ACTION_UP it calls hidePlayer when the press lasted under 500 ms and both totals are under 30. In ArticleActivity, setVolume writes touchX but getVolume returns touchY, and the reverse holds for brightness. The presenter only works because it reads X back through getBrightness and Y through getVolume. Fields named upTime and lastTime actually hold the moved distances. The logic is right, but every name is wrong.

I'll rename the interface methods, the activity fields and accessors, and the presenter locals to touchX/touchY, movedX/movedY and downTime. Each getter will return its own field, and I'll fix the javadoc about float and long types. Moving the state into the presenter would also work, but it would be a bigger change than a rename. The 500 ms and 30 thresholds stay as they are, and so does the long accumulation of float deltas, which truncates on each move. Any other ArticleView implementers or callers probably need the same renames, so I'll search for them. A test should pin down two cases: a short, nearly still tap calls hidePlayer, while a drag past 30 in either axis, or a press of 500 ms or more, does not.